In the map screen's content callable, the Material 3 calls still go through short names that say nothing: a Text wrapper, a snackbar host state type, and a string-resource lookup. Anyone reading the code has to trace each one to learn what it is. These should read as the Material 3 and Compose names they stand for, matching the rename already under way across the other screens.

ComposeContentLambda imports p0.f8_2 and p0.y6_2. Variant 3 casts its receiver to y6_2 and calls g() on it when the 0xe bits are unset. The label is built with f8_2.b(r0.u_2.q1(R.string.apply, composer), …) and finishes with 131070 after the two changed words. The Text wrapper object is moving out of p0 into a material3 package as TextKt, and its compiled-form method b becomes Text. So the old import no longer resolves here, and this file has to follow. The catalog buttons and the facility screens make the same swap, and the string lookup becomes ui.res.StringResources_androidKt.stringResource.

I am only renaming. Every argument stays in place, including the defaults, the 0, 0 changed words and 131070, so the label still follows the locale on each recomposition. I will import material3.TextKt and not keep a p0 alias, which keeps call sites consistent across files. For y6_2 I am switching to androidx.compose.material3.SnackbarHostState. That is probably fine, but I still need to check that the class passed in as the receiver really is SnackbarHostState and that g() still resolves on it. Otherwise the cast fails at runtime. A test should render variant 3 and check that the Apply label appears and that the snackbar branch still works.